Cloning a recurrence produces reminders with wrong or missing events. The reminders' events are derived from the owning appointment and its goal, but the clone's appointment link is already gone when its reminders are copied in. Cloned recurrences should carry correctly computed reminders, like the original.

Right now `Recurrence.clone()` calls `super.clone()` and at once sets `appointment` to null and `appointmentId` to 0. Only after that does it copy the first occurrence and walk the original's reminders, calling `recurrence.addReminder(...)` with a clone of each. Adding a reminder works out its event from the recurrence's appointment and that appointment's goal. With the appointment already cleared, that work has nothing to go on, so the cloned reminders probably end up with null or default events.

The fix is to move the clearing to the end. The clone keeps the shallow-copied appointment reference while the reminders are added, then drops it just before returning. The returned clone stays detached from any appointment, as before. I'll also check whether `addReminder` stores a back-reference or registers the reminder with the appointment itself, since that would leave the original appointment changed. A test should clone a recurrence with an appointment, a goal and several reminders, then check that each cloned reminder's event matches the original's and that the clone's `appointment` is null and `appointmentId` is 0.